The alerts notification code in AlertsNotificationUtils has two small bits of redundant Kotlin. One is an explicitly companion-qualified constant reference where the bare name resolves. The other is a local variable that only copies appLink. Tidy both up so the code reads cleanly, keeping behaviour exactly the same.

In the message handler, the check for whether an incoming message is an alert compares the type against Companion.TYPE_ALERT. Inside the class, the companion's members are already in scope, so the Companion qualifier adds nothing, and the IDE probably flags it. The condition itself stays the same: a missing type or a type equal to TYPE_ALERT counts as an alert. I'm only dropping the prefix.

In the dialog-building code, appLink is copied into otherLink. That copy is then used for the blank check and for BasicClickTarget.buildClickTargetFromURL. I'll use appLink directly and delete the alias. One thing to confirm before I do: appLink must be a val or otherwise stable at that point. If it were a mutable property, the copy might be there for smart-cast or snapshot reasons. Nothing changes at runtime, so no new test is needed. Existing handling of typed and untyped messages, and of neutral-button creation, should still pass.